The activities still cast every findViewById result to its view type, for example the banner container and the item list in MainActivity. With the current SDK these casts are redundant and make lint warnings and clutter. They should go, with no change in behavior.

In MainActivity's setup, the banner container is fetched with an explicit LinearLayout cast, and the item list with a ListView cast, before the adapter is attached. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. Each cast can simply go. The declared variable type already carries the same information, so the resolved view type stays the same. I am not switching to view binding or similar. That is a larger refactor than this cleanup calls for.

One edge case matters: inference only works where there is a target type. Any call site that chains a method directly on the result would still need a cast or an explicit type argument, so I'll check for those. The same cleanup belongs in the shiv activity's WebView and banner container lookups. A test only needs to confirm that the activities still inflate, show the banner and populate the list as before.